In the feed item views, the local variable holding the maximum heart rate TextView is called txt_heart_rate_avg. It is bound to tv_max_heart_rate and filled with item.maxHR, so the name suggests an average. Rename it so it says what it holds. That avoids mix-ups with the real average field beside it.

In CommunityFragmentV2's feed item binding, I look up tv_max_heart_rate and store it in txt_heart_rate_avg. Later I set its text to item.maxHR. Right next to it, txt_heart_rate_avg2 holds tv_avg_rate and gets item.avgHr. Anyone reading this would likely think the first one is the average and the second a duplicate. Behaviour is already correct, since the view ID and the data field match. Only the local name is misleading. I'll rename it to txt_heart_rate_max at its declaration and its one use, and leave the view ID, the data binding and txt_heart_rate_avg2 as they are. Renaming txt_heart_rate_avg2 too would be tidier, but I'm keeping this change small.

The same copied code is in CommunityFragment and MyFeedsActivity, and both have the identical misnamed variable. I'll rename it there too so the three screens stay consistent. There is no runtime change, so there's nothing new for a test to pin down. A compile plus a quick look that each card still shows max and average HR in the right places is enough.